Callers of the scheduler's listener accessors still use Java-style getter calls for the state, polygon-log and area-log listeners. We want these listeners read as plain Kotlin properties throughout the SDK, so the scheduler's API is idiomatic and consistent with the other Kotlin code.

Today PredictPolygonWorker builds its HaasSdkState for ServiceType.PredictEdgeWorker by calling HaasJobScheduler.getStateListener() in a field initializer. getPolygonState() calls HaasJobScheduler.getPolygonLogListener() to construct HaasSdkSvPolygonState. The scheduler is moving to property access for these listeners. I'd rather not keep the old get-functions alongside the properties, because that leaves two ways to read the same value, so every call site has to switch. The worker changes in two places only, and behaviour should not change. The state field is still read once, at construction. The polygon listener is still read each time getPolygonState() runs.

I still need to check whether the new properties read the current listener or a stored one. The old getters might have done extra work, and that needs a look. The same rename hits PredictAreaWorker, including its area log listener, plus AgoopSendJobIntentService and SavePointService. AppStatus field names in ServiceConn also change. A test should confirm that a listener registered on the scheduler receives state and polygon-log callbacks from this worker.